The submit screen has several rough edges around recording, playback and the reward amount. The playback progress counter runs one second ahead and keeps its old value after playback is stopped, so replaying starts from a stale count. A custom reward the user types that isn't a valid number crashes the screen. Stopping a voice recording very quickly can crash it too. Media objects, file streams and timers are not always cleaned up, including when the screen closes. I want accurate progress, a friendly prompt for a bad amount, no crash on short recordings, and proper cleanup.

The progress counter for recorded-clip playback comes from a Timer whose task sends a message to a handler. That handler probably bumps recordProgress. The task is scheduled with a zero initial delay and a one-second period, so the first tick fires immediately. The existing comment admits this: recordProgress reads 1 at the very start, and a 3-second clip shows 3 about two seconds in. The stop branch of the play toggle stops the mediaPlayer and calls timerStop, but it never resets recordProgress. The next playback therefore starts counting from wherever the last one stopped.

The fix I want is small. I'll schedule the first tick one second out so the counter matches whole elapsed seconds, and I'll update the comment to say a 3-second clip reaches 3 about three seconds in. In the stop branch I'll also reset recordProgress to 0. I could instead keep the zero delay and start the counter at -1, but that is harder to read than a delay that matches what the counter means. I'm only resetting in the manual stop path here. Whether the completion path also resets the counter still needs a look.

The reward amount is parsed with Double.valueOf on customMoney whenever it isn't empty. Input like "." or a value with two dots passes the emptiness check and throws NumberFormatException, which is uncaught. I'll wrap the parse and, on failure, show the existing "请设置悬赏金额" toast and return before totalPrice is computed. That way a malformed amount behaves like a missing one, not a crash. The preset-over-custom priority that follows stays untouched.

Recording has two problems in stopRecorder. MediaRecorder.stop throws a RuntimeException when almost no data has been captured, which happens if the user taps stop right after starting. I'll catch that around stop only, so release still runs and mediaRecorder is cleared. The file may then be empty or unusable. The duration probe right after handles that case already: if prepare fails, duration stays 0 and the label shows 00:00:00. That probe is a throwaway local MediaPlayer that never gets released. I'll create it before the try and release it in a finally.

Other leaks fall in the same area. The MediaMetadataRetriever used to grab a video's first frame is never released, so I'll release it once the frame is taken, and log any exception instead of failing the upload. In saveBitmap the FileOutputStream is closed only on the happy path. Switching to try-with-resources closes it even when compress or flush throws. Nothing stops the timers or frees the player and recorder when the activity goes away, so a running timer can keep posting to a dead screen. I'll add onDestroy to call timerStop and timerStop2, release and null the mediaPlayer field and mediaRecorder, then call super. I need to confirm the class doesn't already override onDestroy, and that both timer-stop helpers tolerate being called when no timer is running.

For tests, a 3-second clip should show progress 1, 2, 3 at roughly one, two and three seconds, and a stop followed by a replay should start from 0. Entering "." or "1.2.3" as the custom amount should show the toast and not submit. Starting and immediately stopping a recording should leave the screen usable with 00:00:00 shown. Leaving the screen mid-playback or mid-recording should produce no timer callbacks afterward and no crash.